In SecurityCenterActivity the country picker and the auth-info request are written against names that are hard to follow: a subscriber type `k` from package `c`, picker calls like `k()`, `f()`, `d()`, and a builder chain of `a`, `b`, `c`, `d` calls. These names don't match the public API of RxJava or the pickerview library, so the screen is hard to read and may not build against those libraries. The screen should use the real, readable API and behave exactly as it does now.

Right now `loadAuthInfo` passes an anonymous `k<HttpResult<AuthDetailModel>>` with an `onCompleted` override to `AuthDetailModel.getAuthInfo`. That is an RxJava subscriber, so the right type is `rx.Subscriber`. The picker is configured with a chain of single-letter calls, and the confirm, cancel and show paths also use single letters. I map each call by its argument type and its position in the chain, not by its letter, because the same letter is overloaded. `c(int)` is the divider color, while `c(false)` is `isCenterLabel`. `d(int)` is the center text color, while `d(true)` is `setOutSideCancelable`. `a(int)` is the outer text color, `a(0,0,0)` is `setSelectOptions`, and `a(false)` is `isDialog`. `b(18)` is the content text size and `b(false)` is `isRestoreItem`. The trailing `a()` is `build()`.

On the instance, `k()` on confirm is `returnData`, `f()` is `dismiss`, `a(list, null, null)` is `setPicker`, and `d()` is `show`. I keep every argument value as it is, including the colors, 2.0 spacing, size 18, non-cyclic columns, selection 0,0,0 and outside-cancel true, so the behavior does not change.

BindPhoneActivity and ChangePayPwdActivity use the same picker setup, and BindPhoneActivity and SceneDetailActivity use the same `c.k` subscriber. I rename them the same way so all the activities match. Other places that import `c.k` or `c.l` probably need the same treatment; I still need to check the rest of the project for them.

To test, I open the country picker and check that it lists `countryNames` in the first column only. Confirm should return the selection and close the picker, cancel should only close it, and a tap outside should dismiss it. Auth info should still load through `onNext`.